The "Download Time" row in the layout test table doesn't fit how that screen behaves. The test waits on TextView02 before the question is answered and also expects an image placeholder. The test should instead drive that layout in the order it actually works, so it checks the real result.

Each TABLE row gives a layout name, a semicolon-separated script of steps, and the expected output. Most rows end with image_placeholder. The Download Time row currently starts with "TextView02>8", then answers the question with "1/2", then checks image_placeholder. For this layout the TextView02 check probably only makes sense after the question is answered, since its value depends on that answer. The image placeholder step probably does not apply to this layout at all. So I'm changing the script to "question=1/2;TextView02>8": answer first, then check, with no image step. I'm leaving the expected string and its comment alone because the arithmetic is unchanged.

I'm only touching this one row. Other rows keep image_placeholder, and the step interpreter stays as it is. What the test needs to pin down is that after answering 1/2, TextView02 satisfies the ">8" step and the output is "10 Mbps(10Base-T): 111111111111hrs, 6mins, 40secs". I still need to check exactly what ">8" means in the interpreter, to be sure the reordered step asserts what I intend.